The ReferralInviteContent scaffold lambda still relies on unclear helper types: it implements a1a, checks the padding parameter with qtb.h, casts its event handler to k0a and returns jvl.a. Neighbouring composable lambdas are moving to the standard Kotlin function interfaces, null-check helper and Unit singleton. This one should do the same, so that callers and tooling see ordinary function types and readers can follow the code.

Today ReferralInviteContent implements a1a and reads its three arguments as the padding values, the Composer and the changed-flags int. It checks paddingValues through qtb.h, casts the selected PaymentOptionsViewModel.onNewEvent reference to k0a before passing it to PhotoFormComposables.PhotoFormSection, and returns jvl.a. The arity and usage probably make these Function3, Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. The other content lambdas are switching to those types, with Function0 as well, so I will map each one directly. The changed-bit logic, the skipToGroupEnd branch and the parameter name "paddingValues" in the null-check message all stay as they are.

I won't add wrapper or adapter classes. The interfaces line up one to one, and a plain swap keeps the behaviour identical. I need the kotlin.Unit, Function1, Function3 and Intrinsics imports. I should check that whatever invokes this object accepts Function3, and that PhotoFormSection's event parameter is typed as Function1 rather than k0a, or the call will not compile. A test should confirm that invoking the content with a null paddingValues still raises the not-null failure naming "paddingValues", that a skipped composition returns Unit.INSTANCE, and that events still reach onNewEvent.